Several state machines call suspend functions in their compiled form, with the continuation passed last and the value or the suspension marker returned. These calls are scroll on a Compose ScrollableState, safeApiCall and request on EpisodeViewModel, and produce on TransformingFlow2. None of those calls resolves at the moment, so the episode page, its scrolling and the channel flow code do not build. I want each of these calls to compile and to behave exactly like the ordinary suspend call.

This file already collects bridges from the compiled calling convention to real suspend calls. FlowOps.emitAll and MutableInteractionSource.emit each take the continuation as the last parameter and wrap the real call in callSuspend. I will add the missing entry points the same way, as extensions with the same names, so the call sites stay as they are. The awkward part is that the block for scroll and the call for safeApiCall and request arrive as Any?, because they are compiled suspend lambdas. I will cast them to suspend ScrollScope.() -> Unit and suspend () -> HttpResult<Any?> under an UNCHECKED_CAST suppression. Because the generic argument is erased, a lambda of the wrong shape will probably fail only when it is invoked, not at the cast. Typing the parameters precisely would push casts into every call site, so one cast inside the bridge is simpler. produce only needs the collector and the continuation. I need to add imports for MutatePriority, ScrollScope, ScrollableState and HttpResult.

Other files move to ApiClient and kotlinx Job alongside this, and they gain a delay bridge, so I still need to check that their call sites now resolve. For each bridge, a test should check three things. A call that completes right away returns its value directly. A call that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation with the result. A failure reaches that continuation.